The key-jobs test never exercises the control service when no key is logged in. Logging out, changing a PIN, and reading a key's storage information should all behave predictably in that state. Without test coverage, a regression in the not-logged-in answer, or in storage access that should work without a session, would go unnoticed.

The key-jobs test checks logins through the api: it logs in red and the guoshi red key, then logs out guoshiRed. After that it checks that an uninitialised blue key and an unknown key id are refused. Nothing in that test calls IControlService directly. I want the test to state that, with no key logged in, logout and changePin on the red key both return UKEY_NOT_LOGGED_IN, and that getDeviceStorageInfo still succeeds for the blue key's device. That device comes from the uKeyWrap device map. The storage read probably opens the key with its own PIN, not through a session, but I still need to check that in the implementation before relying on it.

I am placing these checks right after guoshiRed logs out. The comment in the test itself claims no key is logged in at that point, but red was logged in just before, and I have not confirmed that logging out guoshiRed ends red's session. I need to settle that before trusting the expected status. I use the singleton from getInstance so the test sees the same device map the api uses. The changePin call must come back not-logged-in and leave the PIN as it was, because later logins in this test and in other tests still use PIN.